Images loaded into HTML text views come out as squares. Each bitmap is forced to the screen width in both dimensions, so wide or tall pictures look squashed or stretched. Images should fill the screen width while keeping their original aspect ratio.

In the Glide callback, onResourceReady passes ScreenUtils.getScreenWidth(context) to urlDrawable.imageScale as both the target width and the target height. Every image therefore becomes a screen-width square, whatever its real proportions. The drawable's bounds then come from that square bitmap, so the text view also reserves a square area. The fix is to keep screen width as the target width and derive the height from the source bitmap's ratio, as screenWidth times resource.getHeight() divided by resource.getWidth().

I do the multiplication in long so a large screen width times a large image height can't overflow int before the division. I clamp the result to at least 1, because a very wide, short image could round down to zero height, and I assume imageScale or bitmap creation would reject that. I'm not guarding against a zero source width, on the assumption that Glide doesn't deliver empty bitmaps. A test should check that a 2:1 source gives a bitmap of screen width by half screen width, and that an extreme ratio still gives a height of 1.